The real estate tests carry KDoc comments that cite "job" numbers: "jobs 79 and 80", "Job 79", "Rule of job 80", "Job 78 on it". The same holds for the browse, guarantor and services tests. These numbers point to a list that a reader of the test code cannot see, so they explain nothing and will go stale. Each comment should describe the behaviour its test pins down in its own words. Rule tests should read simply as "Rule: …". No test's behaviour should change.

In the real estate add test, every KDoc and one inline comment carries a job reference. The class header reads "Real estate, jobs 79 and 80". Tests begin with "Job 79:", "Job 80:" or "Job 79 to its end:". The rule tests say "Rule of job 79:" or "Rule of job 80:". Inside addAPropertyWithItsLocationAndPublishIt, the inline comment "Job 78 on it:" introduces the part that browses the city's listings and opens "Realtor info". The descriptive text after each prefix already says what the test checks. Examples are the draft kept under users/{me}/real_estate, the refused empty name, and the published copy deleted with mine. The prefix adds only an opaque number.

The problem is that the numbers point outside the code. Nothing in the file defines job 79 or job 80, and a future reader has no way to resolve them. If that external numbering changes, the comments become wrong while the tests stay right. The fix is to make the comments self-contained.

I could replace each number with a longer explanation of what job 79 meant. That would repeat what the sentence after the prefix already says. So I drop the prefix and keep the sentence, capitalising its first word. For rule tests I keep the word "Rule:". It still tells the reader that the test checks a refusal or constraint rather than the main path, and that distinction is worth keeping. For the inline comment in the publish test, the job reference marked a shift to browsing. "Then," keeps that sense of sequence without the number.

The class header becomes "Real estate: add a property from the add hub; see and delete my properties." Its scope statement is untouched. The helper names, test names and assertions stay exactly as they are. Only comment text changes, so compilation and behaviour cannot shift. The one thing to watch is not losing meaning where the prefix did some work. The clearest case is "Job 79 to its end", which said the test covers the full flow through publishing. The remaining sentence about the location step and publishing already conveys that.

The same cleanup has to happen in the sibling test classes so the convention is consistent. RealEstateBrowseTest cites jobs 77 and 78. GuarantorTest cites jobs 40 to 43, including forms like "Job 41's rule" and "Job 41's method". ServicesJobsTest cites jobs 81 to 84, including a private helper comment "(job 84's screen)". In each, I apply the same mapping: strip the number, keep the description, and turn rule variants into "Rule:". Other test files probably use the same style and still need a look, searching for "Job " and "job " in comments.

No new test is needed, because nothing behavioural moves. The check is that the suite compiles and passes unchanged. A project-wide search should then turn up no remaining job-number references in these test comments.